The `PaidFeatureInfo` entries use the field names `featureProductId`, `featureTitle` and `featureDesc`. Every field repeats the "feature" prefix, and "Desc" is abbreviated. Call sites are harder to read than they need to be. The fields should read as `name`, `title` and `description`, and the code should behave exactly as before. Each entry should still map a billing product to its title and description strings.

Right now `createPaidFeaturesInfo` builds three `PaidFeatureInfo` entries with `featureProductId`, `featureTitle` and `featureDesc`. They cover income sources, plan/fact and remove-ads. Each id comes from a `BillingProduct` value, and a comment notes that a product without an entry has no title or description in this list. The "feature" prefix is noise inside a type that is already called `PaidFeatureInfo`. I'm renaming the fields to `name`, `title` and `description`. I considered using `productId` instead of `name`, but `name` is the intended field name for the product key. The comment has to change to match, because it names the field.

The values themselves stay the same: the same `BillingProduct.*.value` keys and the same string resources. So the list contents are unchanged, and only the property names differ. The class declaration of `PaidFeatureInfo` has to be renamed too, and so does every reader of these fields. That probably includes UI code that shows the title and description, and any lookup that matches `featureProductId` against a purchased product. I still need to search the project for those. Any test should check that `paidFeaturesInfo` still returns three entries with the same keys and resources, and that lookup by product key still finds the right entry.